The login view model has become a catch-all. Besides sign-in and OTP work, it holds the account screen's profile saving, picture upload and removal, password change and reset checks, the delete-account prompt and OTP check, and the account-page response handling. This makes a class meant for login hard to read and change, and ties it to screens it does not own. I want it to keep only the login and OTP responsibilities. The account, change-password and delete-account screens should behave exactly as they do now: same checks, same messages, same navigation.

Today LoginViewModel carries a second job. onAccountResponse copies the account's mobile number into the stored user before posting userAccount. uploadProfileImage builds a multipart "image" part from a file path. removeProfileImage posts true to loadingState3 and shows the message unless registering is set. updateProfile sends UserOtpRequest and runs syncProfile, which updates the stored user's name and mobile, refreshes the hamburger and sets forceRefresh. changePassword and resetPassword check the password fields, and deleteAccountPopUp and deleteAccount drive the delete flow. None of this is login, and it pulls in File, okhttp multipart helpers, Validator, R and several request models that the rest of the class does not need.

I am removing these members from the view model, along with the imports only they use. The screens then own their flows. AccountFragment's save and delete buttons, ChangePasswordFragment's save button and its loginResult and errorMessage2 observers, and DeleteAccountFragment2's OTP step all stop calling view-model methods and handle the work themselves or through small listener and observer classes. The other way would be a separate account view model. I am not doing that here, because these screens already share this LoginViewModel instance, and they share state with the login flow: otpVerified, registering, loadingState, errorMessage2, loginResult. Splitting that shared state now is riskier than moving the behaviour out. The catch is that the moved code reaches into the view model's repository, scheduler, compositeDisposable and those fields, so their visibility needs a look.

The behaviour has to carry over exactly. changePassword reuses one LoginFieldState and sets its field in a fixed order, so the "same as old" error lands on N_PASSWORD and the mismatch error on C_PASSWORD. The old password must be longer than 5 characters. A passing check never resets validInput. resetPassword does nothing when the path is null or empty. It posts the state once for the new-password field and once for the confirm field, posts the confirm field again when the passwords differ, and it sends the confirmed password.

The DeleteAccountFragment2 error path needs care. It used to use ErrorConsumer(this, 1). The inlined version wires a different error callback, so I need to check that it still ends loading and reports the error the same way. AccountFragment's errorMessage2 observer now sets forceRefresh itself. Before, only a successful profile sync with data set it. That broadens when the flag is set, and I should confirm this is acceptable. onAccountResponse and onAccountError are gone as well, so whoever loads the account page needs to handle the response. Whatever screen called resetPassword also needs a look.

Other parts have to change too. I need to find every remaining caller of the removed methods across the project, including the reset-password screen, or the build breaks. LoginFieldState stays imported because the login flow still uses it.

Tests should pin these down. changePassword with "abcde" must fail, and "abcdef" must pass the first check. The sequence of loginResult emissions must stay the same, and no request is sent when any check fails. resetPassword with an empty path must send nothing. A profile update with no data must leave the stored user unchanged. The delete-account OTP must still post to accountResponse, and a failure must still clear loading.